When no report interval is set, an event is sent right away. If the stats server cannot be reached, reportArticleView seems to hand back the text "null" as if a reply had arrived. A failed send should return an empty reply, and the rows should stay for the next send.

Today PostTask.call catches the request failures, logs them and leaves strResult null, so the caller gets the text "null". It gives the same answer when the url is empty. In EventSender, `!"null".equals(taskResult)` keeps that answer from deleting the stored rows. But taskResult now holds "null", not the empty value the 5-second wait comment describes for failure, and that text probably ends up as the reply from reportArticleView. I want a failure to come back as no reply. The cleanest way is for PostTask to rethrow the exception from both catch blocks; call() already declares throws Exception. Then result.get throws, taskResult stays empty, and the deletion branch never runs, so the rows still stay. The empty-url case still answers "null", and I will rewrite both comments to describe this.

For the test, I set appContext, appId and reportInterval "0", and point zhangshanglh.server at a local port where nothing listens. The test asserts that reportArticleView answers "", and it restores the real server address in a finally block.